Card sizes, cover corner radii and cover sizes are read from the sync service, a service unrelated to layout. That makes it hard to follow where view dimensions come from. The list and carousel items should get these measurements from an accessor meant for layout dimensions.

Right now WeeklyNewsCarouselItem takes its card size from App2.getSyncService(). It does this once in the holder's init. Its bind then passes the sync service's coverCornerRadius and squareCover to the image loader. Many other items follow the same pattern: the promo posts, the carousels, the recently listened items, the my and recommended items. Between them they read cardSize, squareCover, squareSmallCover, listAlbumCover and entityRadioCover from the sync service. Those values are layout geometry, so the sync service is the wrong owner for them. I want one layout-dimensions accessor on App2 and every call site moved to it.

The property names and their meaning stay the same. Each call site only swaps the receiver, so rendering should not change as long as the new holder computes the same values. I still need to check the remaining files that read these properties from the sync service. I also need to decide whether the sync service keeps them or drops them. A test should confirm that the new accessor returns the same dimensions the sync service returned before.